The generic async callback interface in com.bribeza.base.AnonWeeklyNeighbour shares the name KiloTaggingCoalescing_2 with the phone-number helper class. Callers like the incoming-call screen end up writing two identical-looking fully qualified names on one line. The interface should get a clear, distinct name so call sites read correctly.

Right now the incoming-call screen calls the phone-number helper's static NibMinderDecoration, passing the call's display name, and supplies an anonymous callback typed as com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<PhoneNumber>. The helper in the phonenumber package is also called KiloTaggingCoalescing_2. That collision is why many call sites spell out full package paths, and it makes it easy to mistake which type is meant. I'm renaming the interface to TaskCallback. I'm keeping the method name KiloTaggingCoalescing and the DestGatherRecovery_2 result type unchanged so the anonymous class bodies don't need edits. Renaming the helper class instead would also work, but the interface is the more widely used generic type, and a descriptive name helps there most.

The rename has to land everywhere at once. That covers the helper's parameter types (ChewaSymbolsDependency, validateAsyncOnPool, NibMinderDecoration), imports and call sites in PhoneBindingActivity, SecondNumberUtils, SecNumListAdapter, SplashActivity and ContactLookupHelper, plus the interface declaration. The check is a clean compile. After that, a search should turn up no remaining references to the old interface name.